When a speaking-user float view is reassigned to a different uid, it keeps listening for user-info updates for the old user as well as the new one. Late updates for the previous user can overwrite the avatar and name with the wrong person's details, and each reassignment piles up another live listener. Only the current user's info should drive the view.

Right now DaisUserSpeakingView launches a coroutine in fragment.lifecycleScope in init that collects RelationManager.getUserInfoFlow for the initial uid. It then updates the binding on Dispatchers.Main. The method that handles a new uid (the one that also clears binding.imageIcon.background in its else branch) launches a second collection for the new uid but never stops the first. Both coroutines live until the fragment is destroyed. Any emission from the old user's flow still passes the isValid check and rewrites the view, so the display can flip back to the stale user. Every further reassignment adds another collector.

I'll keep a single nullable Job field holding whichever collection is current. Init stores its launch there, and the reassignment path cancels the held job before launching and storing the new one. I could have tied everything to one flow keyed on a uid StateFlow with flatMapLatest, but that would restructure both call sites. Cancelling the held job fixes the bug with a small change. The null-safe cancel covers the case where nothing is held. Cancellation is cooperative, so a withContext(Dispatchers.Main) block that is already running should stop at its next suspension point rather than apply later updates. A test should switch the uid, emit on the old user's flow, and check that the view shows only the new user's info.